The swipeable plan row binding still extends the cryptically named base `b1.o_2`, the same as its sibling binding classes. It also gives callers no standard way to inflate its layout. Callers should be able to inflate other_category_inner_recycler_item_layout through static `inflate` entry points on the binding. The base class should carry a readable name so this binding matches the rest of the package.

`SwipeItemBinding` is an abstract binding. It holds a `ConstraintLayout` root and a nested `PlanItemBinding`, and it declares abstract setters for title, memo and plan. It extends `b1.o_2`, and that name says nothing about its role. The sibling bindings in this package (`ConfirmBarBinding`, `LanbeRaBinding`, `CategoryItemBinding`, `CalendarItemBaseBinding`) are moving to `binding.BindingMapper` together. This class should follow, or it will point at a base type that no longer exists under the old name. Since the class itself is untouched apart from this, I only change the `extends` clause to the qualified `binding.BindingMapper`.

The other gap is inflation. Callers have nothing here to turn other_category_inner_recycler_item_layout into this binding type. I'll add the usual pair of static `inflate` methods. The three-argument form delegates to `DataBindingUtil.inflate` with `R.layout.other_category_inner_recycler_item_layout`. The one-argument form passes a null parent and `attachToRoot` false. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. The generic return type of `DataBindingUtil.inflate` infers to `SwipeItemBinding`. Whether the layout is actually registered for data binding, and maps to a concrete subclass, still needs a look. A test should inflate the layout both ways and check that the returned binding's `root` and `planItem` are non-null. It should also check that `attachToRoot` is honoured.